For resumeCount 3 or above 4, the order query falls back to the finance query (mode 6). Its results never reach the screen because the listener is attached in the wrong place. The finance results should be delivered and the wait dialog resolved.

In OrderQueryTypeListener, for resumeCount 3 or above 4, the code sets OrderQueryActivity.queryMode to 6 and sends the request with RequestManager.requestLatest(). It then registers activity.optionListener on FutureOrders. The comment even admits the mismatch: the request goes through RequestManager, but the listener sits on FutureOrders. So the response from RequestManager probably has no matching listener. An options listener is also the wrong handler for finance data. As a result the cancelable wait dialog stays up with nothing to show.

The fix is to register activity.futureListener on RequestManager, the same object that sends the request, and to correct the comment. I want to check that futureListener handles mode 6 results and dismisses waitDialog. I also want to check whether setListener on RequestManager replaces or adds listeners, and whether the old FutureOrders registration needs clearing. A test should pin down that for resumeCount 3 or 5 the RequestManager listener is futureListener, so the response reaches it. It should also check that btnDelete and btnMinus stay disabled.